The note-editing listener on the map screen still expects the old map dialog state object as its callback. The rest of the map code now passes the map marker item for the selected car. The listener should take that marker item so note edits stay wired to the marker.

Today NoteEditListener keeps a public final callback field typed as MapDialogState. It takes it through the constructor and reads it back into a local of the same type inside its handler, alongside the activity, presenter and the static Map_Activity.vehicles list. The neighbouring click handlers, ActionClickListener2 and DialogClickHandler, are being moved to MapMarkerItem for the selected car. MapSyncTask already builds MapMarkerItem instances. If I leave this listener typed on MapDialogState, callers that hold a MapMarkerItem either won't compile or need a cast that can fail at runtime.

The fix is to retype the field, the constructor parameter and the local copy to MapMarkerItem, and leave the logic alone. I'd rather not add an adapter or keep both types, because every sibling uses a plain retype. I still need to check that every member the handler uses on callback exists on MapMarkerItem. I also need to update each place that constructs NoteEditListener. A test should build the listener with a MapMarkerItem and confirm the note edit reaches that same object.